Several accessors in the content locator classes assign a value to a local `final String result` and then return it on the next line. This is the "local variable is redundant" pattern that static analysis flags, and it adds noise to otherwise one-line methods. The accessors in ContentResourceLocator, including parseResource, and the matching getters in ContentLocator should return their values directly. Behaviour must stay exactly the same: the same lookups, the same conversions and the same return values. The goal is to clear these warnings and make the classes easier to read.

In ContentResourceLocator, getGenericParameter, getResourceName, getResourceType, getViewClassName and getViewQuery each call super.get with a key or index constant, call toString on the result, store it in a final local named result, and return that local. parseResource parses the parameter string with ContentLocator.parse, wraps the returned locator in a new ContentResourceLocator held in a local, and returns it. None of these locals is used for anything besides the return, so each one exists only to be returned. ContentLocator's getContentPath and getResponsePageReferenceKey follow the same pattern with the literal keys "path" and "responsepage".

I will inline each expression into its return statement. That leaves the evaluation order, the constants used and the toString call all unchanged. I considered a shared helper that takes a key and returns the string. I am rejecting it because the keys are mixed: some are named index constants and some are string literals. A helper would widen the change beyond removing redundancy. It would also alter the structure that reviewers expect to see untouched in a warning cleanup.

Edge cases do not change. If super.get returns a value whose toString fails or yields null, the inlined form behaves identically, because the code performs the same call sequence. The other locator subclasses probably contain the same pattern and deserve a look so the cleanup is consistent. Existing tests should already cover these getters. If any test is added, it should pin that each getter returns the string stored under its key and that parseResource yields a ContentResourceLocator carrying the parsed parameters.